The push-notification service has fallen behind the rest of the app. It still calls the preference, colour and Gson helpers by their old names, and its notification, task-stack and topic calls use short, unclear method names. An image push arrives on a worker thread, but the preview image must load on the main thread, so that notification can fail to appear. Its pending intents also declare no mutability, which newer Android versions reject. Image and update pushes should again show their notifications, and a tap on an image notice should open the details screen.

Today the service handles two kinds of push. An image push writes the new wall image list into the wall-images preference. A listener registered just before that write loads the preview with Glide and posts a big-picture notification with id 2. That only happens when weekly or monthly pushes are turned on. An update push is dropped when update notices are off. Otherwise it builds a big-text notification with id 1 that opens the store. The service also subscribes to and unsubscribes from FCM topics. The logic is fine, but much of the code no longer matches the APIs around it.

The preference layer has moved to getter methods. The Java receiver now calls PreferenceModule.getWallImagesPreference() and getUserSettingsPreference(), and its listener implements onSettingChanged and onSettingRemoved. So here I switch to those getters and rename doneSetting to onSettingChanged. I also fix the comment that names the callback. The colour helper becomes the color extension, and ProviderGson.identityGson becomes getIdentityGson(). The calls on the notification builder, BigTextStyle, BigPictureStyle, TaskStackBuilder, NotificationManagerCompat and FirebaseMessaging use one-letter names like l, y, k, v, f, m, B, a, e, g and h. Their intent is unclear, so I replace them with the named methods the call sites clearly mean. Those are setContentTitle, setTicker, setContentText, setContentInfo, setContentIntent, setSmallIcon, setAutoCancel, setDefaults and setWhen. The styles get setBigContentTitle, setSummaryText, bigText, bigLargeIcon and bigPicture. The rest are TaskStackBuilder.create and addNextIntent, NotificationManagerCompat.from, build, and subscribeToTopic and unsubscribeFromTopic. The mapping follows the argument types and the comments. For example, the changelog goes to content info and big text, and the ticker text goes to setTicker. I leave setDefaults(3), the vibration pattern and the 500 ms LED timings unchanged.

The real runtime bug is the thread. FCM calls onMessageReceived on a worker thread. The preference write happens there, so the listener probably fires there too, and Glide's into must run on the main thread. I could move the whole listener registration, or the preference write, onto the main thread. That would change when the stored wrapper becomes visible to readers. Wrapping only the Glide request in a post to a main-looper Handler keeps the storage path synchronous. It also moves the one call that needs the UI thread, so I import Handler and Looper. The user-settings check stays on the calling thread, before the post.

Both PendingIntents keep their request codes (1 and 2) and FLAG_ONE_SHOT, and now also carry FLAG_IMMUTABLE. Newer Android versions refuse a PendingIntent that does not state its mutability. Nothing here fills in the intent later, so immutable is the correct choice. The task stack still starts from SwipeDetailsActivity's parents and ends with the starter intent. Back from the details screen therefore still walks through the parent screens.

Edge cases stay as they are. A null topic still returns after the FirebaseMessaging instance lookup. The update path still returns early when update pushes are disabled. Id 2 is still reused, so a new image notice replaces the one on screen. The Glide target's onLoadCleared stays empty. If the image fails to load, no notification appears, which is the same as today.

A Robolectric test should call onMessageReceived from a separate thread with a debug_top_week image push. It should wait for notification 2 and check that its title comes from the English message. The last saved intent in the content intent should target SwipeDetailsActivity and carry the from-notification extra. The stored wall images should hold the pushed id. A second test should send an update push whose version is not newer and assert that no notification with id 1 is posted. That test probably needs a case for a newer version too.